The shared time utility's method names are vague and inconsistent: `diff`, `formatTime`, `getWeekday`, `dayStartTime`. Callers have to guess what each one returns. The helpers should have self-describing names, and every call site should be updated, including the home popup ad frequency check, without changing behaviour.

In this popup object, `needCheckTime` gates a check that reads the last popup time from `SPUtil` under "homepage_advertise_popup". `invalidTime` defaults to 10 and is overridden from "Kids_AD_Time_Length" when that value parses as an integer. Ads are skipped while the stored time is positive and `TimeUtil.diff(timeNow, weekAdvertiseTime)` is below `invalidTime`. The name `diff` does not say what unit it measures in. The neighbouring comment and the threshold probably mean days, and I should confirm that in the utility. So the rename to `daysBetween` documents the meaning rather than changing it. The comment that names the call must change with it.

The other helpers are being renamed too: `formatTime` becomes `format`, `getWeekday` becomes `dayOfWeek`, `dayStartTime` becomes `getDayStart`. The weekday label helper becomes `weekdayText`. Every caller has to move together, or the build breaks.

This is a pure rename, so the argument order and the zero-sentinel handling stay exactly as they are. The boundary stays the same: a stored value of 0 still always requests ads. A test should pin the result for a stamp exactly `invalidTime` days back, and for one just under that.